The OTP verification screen, like several other activities, is full of explicit casts on view-binding fields, such as wrapping binding.verifyButton in a MaterialButton cast or binding.otpInput in a TextInputEditText cast before every call. The binding fields already have those types, so the casts add nothing. They make each line longer and harder to read, and they hide mistakes if a field's type ever changes. The screen should read cleanly, use the binding fields directly, and behave exactly as it does now: same listeners, same error messages, same loading states, same resend countdown.

In this activity nearly every access to a view through the binding is wrapped in a cast. The setup block that wires listeners casts backButton to ImageView, verifyButton to MaterialButton, otpInput to TextInputEditText and resendText to TextView. verifyOtp, setResendLoading, setVerifying, showError and startResendCountdown do the same with otpLayout as TextInputLayout, errorText as TextView and progressBar as ProgressBar. One line already does without a cast: in startResendCountdown, countdownText.setTextColor is called directly. So the binding's fields are already typed concretely, and the casts are redundant noise.

The casts are almost certainly no-ops, as long as each binding field's declared type matches or extends the type it is cast to. I still need to check the binding class for each field before dropping its cast. For example, if otpInput were declared as a plain View, removing the cast would break the call to addTextChangedListener. If it were declared as EditText, the call would still compile and nothing would change at runtime. The cast-free call to countdownText, and the same pattern in the other activities, suggest the fields carry their widget types. The compiler will tell me right away if one does not.

I could add typed local variables at the top of each method, or leave the casts and add a comment. Both keep the clutter or add lines for no gain. The cleanest form is to call methods straight on binding.<field>, as countdownText already does. The same cleanup applies beyond this file. LoginActivity casts rememberMeCheckBox, titleText, roleIcon, loginInput and passwordInput, and casts sessionStore.prefs to SharedPreferences. PdfViewerActivity casts progressBar, messageView, root, toolbar and the two FloatingActionButtons. StudentDashboardActivity casts session.prefs. I will make those edits the same way. The prefs casts rely on the prefs field being declared as SharedPreferences, which I should confirm in the session classes.

Behaviour must not change in any way. The listener wiring keeps the same OtpClickListener indices: 0 for back, 1 for verify, 2 for resend. OtpEditorActionListener and OtpTextWatcher with index 2 also stay as they are. verifyOtp still returns early when the button is disabled, still treats a null getText() as an empty string, still requires exactly 6 characters with the message "Enter the 6-digit code from your email", and still clears the layout error and hides errorText before the network check. setVerifying keeps its "Verifying…" and "Verify & Sign In" labels. setResendLoading keeps alpha 0.4 and the "Sending…" and "Resend Code" labels. I will leave the odd spacing around the null comparison in verifyOtp alone, because it does not affect behaviour. After removing the casts, some imports such as MaterialButton, TextInputLayout, ProgressBar and CheckBox may become unused in some files. Removing them is optional, but I should check them so lint stays quiet.

One edge case: a cast can hide a type mismatch at compile time and only fail at runtime. Without the casts, such a mismatch becomes a compile error, which is the better place to catch it. If the build succeeds, every call now resolves against the field's declared type. There are no nullability or threading changes, because the same objects are touched on the same thread.

There is no new logic to test, so tests should pin down the existing behaviour. An instrumented or Robolectric test on the OTP screen should check four things. Entering fewer than 6 digits sets the otpLayout error text. A valid code with no network shows "No internet connection." in a visible errorText. setVerifying(true) disables both the button and the input and shows the progress bar. startResendCountdown leaves resendText at alpha 0.4 and not clickable. Similar smoke tests for the login Remember Me restore and the PDF viewer message path would confirm the other files still work.